When the replies screen is opened with flag 2 but there is no reply to answer, setKey still hands a null subComment to replyItem after its one-second delay. The screen should simply stay up without a reply bar. Also, Runnables posted to the screen's handler currently pass through the msg.what switch as if they were real messages. Only real messages should reach that switch.

Right now initHandler overrides dispatchMessage, calls super.dispatchMessage, and then switches on msg.what. Handler.dispatchMessage is the entry point for every message, including those carrying a posted Runnable. So after a Runnable runs, its message (what left at its default) still goes through the switch and can hit a case meant for a real event. Overriding handleMessage instead fixes this. Handler only calls handleMessage when the message has no callback, so posted Runnables never reach the switch, and the 6010 case and the other cases keep working as before. I could check msg.getCallback() inside dispatchMessage, but handleMessage is the intended hook, so I'd rather use it than add a guard.

In setKey, the flag 2 branch calls replyItem(subComment) even though subComment is probably never set, so null reaches replyItem. Wiring up subComment would need a source for it that I don't have here. So I guard with subComment != null. When it is null, control falls through to the else branch, which clears isFirst the same way any other flag does. I'll update the Javadoc to match. The test opens the screen with flag 2, waits until it has loaded, lets more than 1.5 s pass so the delayed Runnable runs, and checks that the comment bar is not shown.